The shared date header above the schedule list sometimes shows the first day's date even after the user has picked another day, for example after the list rebinds. The header should always show the selected day's date, and the first day's date before any selection.

In onBindViewHolder the adapter looks up tvDateText from the activity. Whenever position is 0, it writes that row's dateText into the header, so something appears before the user taps anything. A separate block also writes the header. Its comment says it replaces what the first row wrote, and it probably runs for the tapped day. The flaw is that binding row 0 is not a one-time event. Any rebind of the first row puts its date back into the header and overwrites the user's choice.

The fix is to key the initial write on selectedItem instead of on position 0. A default still shows while selectedItem points at the first row, probably its initial value, though I need to confirm that. A rebind of the selected row then only rewrites the same date. The later block stays, and only its comment changes, since there is no longer a first-row write to override. A test should select a non-first day, rebind or scroll row 0, and assert the header still shows the chosen date.